The tweet-posting task in StatusUpdate is cluttered with noise. The media upload call casts a new MediaUploader to Task and null to HttpSession, and the response handling goes through two single-use locals. I'd like this tidied so the code reads plainly, while posting statuses, uploading media and parsing the JSON response behave exactly as they do today.

Right now the media branch sets MediaFilePath and copies the session. It then calls request.runTask with a new MediaUploader cast to Task and a null cast to HttpSession, and collects the MediaId#i values into mediaIds. After that, the status post stores the result of sendRequest in a local, puts the literal "/json" in a local called format, and passes both to parseResponse along with paramsBuilder.getResultPath(). The class declares it implements Task, and MediaUploader is probably a Task too, so the first cast is likely redundant. The null cast only matters if runTask is overloaded so that a bare null would be ambiguous. I still need to check runTask's overloads before I drop it.

My plan is to remove both casts and inline sendRequest and the "/json" literal straight into the parseResponse call. Argument order and values stay the same, so the request order and the error path for too many media items stay the same too. Nothing else needs to change. A test should confirm that a status with media still sends a comma-joined media_ids, and that the parsed result still lands in the same result path.